In the trainer-loading callback of BaseCourseRatingActivity, the filtered trainer list sits in a local named only `temp`. That hides its role: it must stay index-aligned with the displayed labels. The variable should say what it holds, so future edits don't break that alignment. Behaviour must not change.

The callback parses the response into dataInPageTrainers, adds "全部" to trainerStrs, and then walks the trainers. When isTraining is true, it keeps only those with isTrainCourse. Each kept trainer goes both into a local list and into trainerStrs. It then replaces dataInPageTrainers' data with that list before calling chooseTrainer. The comments already warn that the list has to stay in step with trainerStrs, or chooseTrainer reads the wrong trainer. Yet the name `temp` suggests throwaway scratch data, which invites someone to drop or reorder it. I'm renaming it to shownTrainers, because it is exactly the set of trainers shown to the user.

This is a pure rename inside one method, so nothing outside needs to change. I'm not restructuring the duplicated add calls in the if/else branches. That would be a separate change from clarifying the name. Any test should confirm that the filtering and the order of labels versus data are unchanged, with isTraining both true and false.